The preferences helper has misspelled parameter names ("defualtValue") on several getters, and the MID setter takes a parameter called userName that actually holds the MID. These misleading names confuse readers and IDE hints. Callers and stored values must not change.

In PreferencesManager, getUserName, getMid and getUserPassword each take a parameter spelled defualtValue and pass it as the fallback to mSettingsSP.getString. setMid takes a parameter named userName, probably copied from setUserName, even though it is saved under PREFERENCE_MID. Nothing is wrong with the behaviour. The problem is that the names mislead anyone reading the code or seeing parameter hints, and setMid looks as though it stores a user name.

I will only rename the parameters: defualtValue becomes defaultValue, and setMid's parameter becomes mid. Java parameter names are not part of a method's signature, so no caller needs to change. The preference keys, and the misspelled savePerefernce helper, stay exactly as they are. Renaming savePerefernce would touch more of the file and is a separate clean-up. No new test is needed. Existing tests that read and write these values should still pass, which confirms the keys and defaults are unchanged.